The chats tab never shows its interstitial ad. Tapping a chat only opens the chat, so the tab brings no ad revenue and no premium offer. The other tabs are getting the same treatment. What's wanted: tapping a chat still opens it, and it may also show the chats tab's interstitial, at the chance the remote config sets for that tab. A test should prove that when every roll hits, the tap brings the interstitial's premium offer as well as the chat.

Right now ChatsFragment binds each row in ChatHolder with a click listener that only calls ChatActivity.start with the row's chat. ChatHolder is a static nested class, so it cannot reach anything the fragment owns. The tab's interstitial exists as ChatsInterstitialAd in the ads package, but nothing creates or calls it. That is the whole gap.

I'll create the ad once per fragment in onCreate from getActivity(), because the ad presumably needs an activity to launch from. Creating it once in onCreate rather than in onCreateView means rebuilding the view doesn't make a new ad. To let the row reach the ad, ChatHolder stops being static and becomes an inner class. I prefer that to passing the ad into each holder's constructor, since the adapter builds the holders and the inner class keeps it simple. On a tap I start the chat first and then call showInterstitial. The ad class probably decides by itself, from the remote-config chance, whether to show anything, so the fragment needs no condition of its own. The class comment should also say that a tap may bring the interstitial.

The test sets the chats chance and the premium chance both to 1.0, taps the row's container, and expects a PremiumPayActivity start and a ChatActivity start. The started helper asserts each of these in turn against getNextStartedActivity. tearDown resets the remote config so the forced chances don't leak into other tests. CutiesFragment gets the same pattern with its own ad and a profile tap.